The change-password web activity, and a few other login and pay screens, cast values to types they already have. For example, `findViewById` results are cast to `View`. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour left exactly the same.

In `AoneChangePasswordWebActivity`, `mButtonCloseWebView` and `mButtonBackWebView` are assigned from `findViewById(getResId(...))` with an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are probably declared as `View`, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the lookups, the resource names and the null behaviour unchanged. The `(WebView)` and `(TextView)` casts nearby are real downcasts, so they stay.

This is part of a wider cleanup of the same kind. It covers `(View)` casts in `InputUserFragment` and `AoneLoginFragment`. It covers `(String)` and `(AoneProductInfo)` casts on values that already come from generically typed maps and lists in the login fragment and pay activities. It also covers `(Context) this` and a `(ViewGroup) null` inflate argument. Before removing any cast, I check that the field or variable type really matches and that no overload resolution changes. Nothing needs a new test. The check is that the project still compiles cleanly and that the close and back buttons on the change-password screen still respond.